The personnel detail screen's retry handling doesn't agree on which tab identifier it uses. The retry action carries one tab type, while the roster view model and its per-section state updates match and key on a different one. The `when` over the retry's type and the section updates should all speak the same tab vocabulary. That vocabulary is the screen's two tabs: bio (which shows stats for staff) and news. This matters so that retries route to the right loader and errors land in the right section. The aim is that this code builds and reads consistently.

Today `RosterViewModel` handles `Retry` by switching on `action.type` against `PersonnelDetailType.BIO` and `PersonnelDetailType.NEWS`. `Retry`, though, declares its `type` as `TabType` and always sets it to NEWS. The view model's `updateSection` also takes a `PersonnelDetailType`, and the bio, news and stats loaders pass `PersonnelDetailType` values when they record an error. So the action and its consumer use different enums, and the `when` cannot line up with what the action actually carries. I want one enum for the screen's tabs, with exactly BIO and NEWS, used by the action, the dispatch and the section state.

I'm introducing a dedicated `PersonnelTabType` in `personnel.detail`. I prefer that to picking one of the existing two, because the name says what it is: a tab on the personnel detail screen. It also avoids a generic `TabType` or a "detail type" that reads like something broader. `Retry` moves to it, and in the view model I switch the import, both `when` branches, the three error paths and the `updateSection` parameter.

Since the enum has only BIO and NEWS, the `when` stays exhaustive without an else branch. The existing behaviour needs to hold. A BIO retry still calls `loadBio()` for `PersonnelType.PLAYER` and `loadStats()` otherwise. Stats errors still go to the BIO section, because staff see stats in that tab. Null arguments to `updateSection` still keep the current loading flag and error message. Whether anything else still references `PersonnelDetailType` or `TabType` needs a look before either is retired. A test should dispatch `Retry` and check that the NEWS section is set loading and then `loadNews` runs. It should also check that a failing stats call for a staff member writes its error into the BIO section and not NEWS.